The image download delegate contract is moving from getter methods to Kotlin properties, so this share-to-moment delegate's getSourceImageUrl, getTargetPath and getDownloadCallback overrides no longer fit it. It should implement the new contract and behave exactly as before.

Right now the delegate overrides three functions. One returns originUrl. One builds the storage image directory from Global.getAppManager().getFileDir().getStorageImagePath() and appends File.separator. One creates a new ShareToMomentCallback from fragment, data and originUrl on every call. The sibling delegates are moving to sourceImageUrl, targetPath and downloadCallback as properties, so these overrides have to become property overrides with the same types.

I use custom get() bodies instead of initialized vals. That way the storage path and the callback are still evaluated on each read rather than once at construction. This matches the old function behavior and avoids touching the app manager before the downloader asks. Nothing else in this class changes, and waterMark stays unimplemented here as it is today.

A test should check three things:
- sourceImageUrl returns originUrl.
- targetPath ends with File.separator.
- downloadCallback yields a ShareToMomentCallback.

The code that reads these members through the interface still needs a check to confirm it uses the property names.